In the camera list adapter, all adapters share one static device list, so creating a second adapter silently changes what the first one shows. Each camera toggle also spins up a fresh Volley request queue, and failed requests are retried without end. Each adapter should show its own list, toggles should share one queue, and failures should surface.

Right now CamListAdapter keeps DeviceLists in a static field. The comment on it says every instance shares whatever list the most recent constructor received, so a second adapter quietly repoints the first one's rows. Making the field a plain instance field keeps each adapter on its own list. The toggle request has the same kind of waste. Each tap calls Volley.newRequestQueue(aContext), which builds a whole new queue per call. I'd switch it to the shared BackendRequest.queue(aContext) and drop the now-unused Volley import.

The custom RetryPolicy's retry method is empty. Volley takes a normal return as permission to try again, so a failing toggle request is probably retried forever. Rethrowing the error ends the attempt and passes control to the error listener. I'll apply the same retry fix and queue change in NewCamListAdapter, the videos adapter and the notification activity. A test should check that two adapters built with different lists each report their own items, and that a failing request reaches the error listener instead of looping.